This dialog's composable no longer matches the shared table of cached composable lambdas. It refers to those lambdas by names that differ from how the table now declares them, and the table's entries have also been renamed to say what they show. As a result the dialog probably does not compile. The wanted outcome is that both forms in this dialog pick up the right cached content from the table by its current names: the field labels, the cancel buttons and the add buttons. The screen should build again and show the same labels and buttons as before.

Each of the two forms in this dialog is built from the same pieces. There are text fields through f0.l3_2.a, an outlined cancel button through l4.y_2.k, and a confirm button through l4.y_2.a. Every one of these calls takes a cached lambda from ComposableSingletons as its label or button content. The first form uses cachedLambda14 through cachedLambda17, and the second uses cachedLambda18 through cachedLambda20. The table, however, declares its fields with an underscore: cachedLambda_14, cachedLambda_15, and so on. So these references probably resolve to nothing, and this file fails to build.

Before I simply point at the underscored fields, I want to confirm that the same numbers still hold the content each call site expects. In the table, _14 is BridgeNameLabel and _15 is CommentOptionalLabel. Those fit the first two text fields, one required and one optional. _16 is ButtonVariant.CANCEL_OUTLINED_2, which fits the outlined cancel button next to onCancel, and _17 is ButtonVariant.ADD, which fits the confirm button. In the second form, _18 is SettingsEntries.InterfaceLabel for the port field, _19 is CANCEL_OUTLINED_3 and _20 is ADD_2. The numbering lines up one to one, so each reference only needs its name corrected. No index has to move.

The code suggests another route: add non-underscored aliases to ComposableSingletons, or rename the table fields back. I am not taking it. Other callers are moving to the underscore form as well, including DnsFormContent with cachedLambda_45 to _47 and NatRuleCard with cachedLambda_67. Two spellings for the same field would invite exactly this mismatch again. A single naming scheme, the one the table declares, is the cleaner fix.

I have to avoid accidentally touching anything else on these long call lines. The argument order stays as it is, and so do the composer flag words: 1573248, 12582912, 0, 1966008 for the text fields, 805306368 and 484 for the confirm buttons, and the masked capture5 bits OR-ed with 830472192 for the cancel buttons. The shapes, colors and setters are untouched, and so are the group open and close calls (a0.p0_2.u and a0.p0_2.v) that balance the row and column. Only the lambda argument changes, and in each call it sits in the same position as before.

Other places in the project probably still use the old non-underscored names, so I need to search for every cachedLambda reference without the underscore. The renamed SettingsEntries and ButtonVariant members, such as EmailNameLabel becoming BridgeNameLabel and the numbered variants becoming descriptive names, may also be referenced elsewhere and need the same sweep. Nothing in this file names those members directly, so this file only needs the field-name fix.

The first check is that the module compiles. Beyond that, a UI test of this dialog should pin down the content of both forms. The first form should show the bridge-name label on its first field, the optional-comment label on its second, and a cancel button and an add button. The second form should show the interface label on its port field, plus its own cancel and add buttons. That test would catch a mistake where a reference points at a neighbouring index and the wrong label appears, which compiling alone would not catch.